The banner ad manager and its tests find the banner layout, its views and the banner height dimension through a hand-written holder of resource IDs in the core library. Those values are not tied to the Android resources the build actually generates for that library. If they drift from the real layout, the banner can fail to inflate, the ad container may not be found, or the height lookup may break. I want the banner code and its tests to use the library's real generated resources. Then layout and dimension changes are picked up by the build, and no second copy of the IDs has to be kept in step.

Right now `addBannerView` inflates `LayoutIds.banner_layout` into the activity's content view and looks up `ViewIds.adContainer` and `ViewIds.constraintLayout`. It clones a `ConstraintSet` from that same layout and sets the vertical bias on `ViewIds.adContainer` from `position.getOffset()`. The height code reads `DimenIds.banner_height` through `getDimensionPixelSize` and falls back to 50 when resources are null. All of these constants come from the nested holders in `os.sdk.lib.core.ResourceIds`. They only work if each value equals the matching entry in the generated resource class, and nothing in this file enforces that. The fix is to import `os.sdk.lib.core.R` and use `R.layout.banner_layout`, `R.id.adContainer`, `R.id.constraintLayout` and `R.dimen.banner_height` directly. I prefer this to keeping `ResourceIds` and syncing it by hand, because the build then generates the values and they can't drift.

Nothing else in the method changes: the clone-from-resource approach, the KitKat transition check, the 50 fallback and the exact 3.375 density comparison all stay. One point still needs checking. The layout, its view IDs and the dimension must actually be declared in the core library's resources under these names, or the code won't compile. Also, if `ResourceIds` has no other users, it can probably go, but I still need to search the project for other callers first.

`BannerAdManagerTest` also imports `ResourceIds` and looks up `ResourceIds.ViewIds.adContainer`, so it moves to `R.id.adContainer` as well. The existing assertions already cover what matters. After loading a bottom banner, the container is found by that ID and its vertical bias is 1.0. The ad view's height is 50 scaled by the display density. A separate test finds the same container from `showBanner` and toggles visibility. Those passing against the generated IDs is the check I need.